Several names in the curve and operation code say something other than what they hold, and that confuses anyone reading or extending it. The curve base class keeps a field called bgColor that is really only an alpha value, used with setAlpha. Its shape helper is called drawPentagon even though it builds six vertices. The operation interface has getStartTextId, which returns the first texture unit and has nothing to do with text. I want these names to match their meaning across the whole codebase, with no change in behaviour, so future work on curves, shaders and texture binding is less error-prone.

In AbstractCurve, bgColor is an int that is reset to 0 in initPaths. It is passed only to paint.setAlpha in drawPaths, for the background fill, the per-path outline and the border stroke. The thumbnail path sets it to 255 so the RGB_565 bitmap gets an opaque background. Nothing treats it as a colour, so bgAlpha is the honest name. The shape helper builds six xs coordinates, and its comment already says six vertices, so the pentagon name is wrong. drawHexagon fits. getStartTextId returns the first GL texture unit that an operation's textures bind to. Shape returns 2 to match the inputImageTexture2 sampler, Frame returns 1, and Pattern returns its textureId field. The name reads as "text", which is misleading next to the Font operation.

I am going with a plain rename rather than adding aliases or deprecated forwarding methods. These are internal names. Keeping both would leave the confusion in place, and getStartTextId is an interface method that every implementer overrides, so a second name would only double the surface. Values and logic stay exactly as they are. The thumbnail still uses 255 and initPaths still resets to 0. The hexagon math is untouched, and each implementer returns the same unit it did before.

The interface change means every implementer has to follow: Grid, Menu, OriginalOperation, Font, Effect, Resolution, AbstractMirror, Pattern, Frame, Sticker and Shape. The curve subclasses that call the helper need updating too, along with the comments that still say "pentagons": C114, C253, C254 and C453. OpenGLOverlay reads the start unit in both the load loop and updateParams. I will rename its local startTextId to match, and rename textId to textureIndex, because that one indexes into texturesIds rather than naming a unit. Other subclasses of AbstractCurve or callers of drawPentagon may exist beyond the ones I know of, so I will search the project for every remaining use of the old names. Any method lacking @Override would silently stop overriding, but the compiler catches that here because the interface method is abstract.

HelperUtilsTest calls getStartTextId for frames and patterns, so it switches to the new name. It should still pin Frame to unit 1 and pattern 96 to 1, which shows the rename kept the values.